The `SettingsScreen` composable takes its navigation controller through a parameter spelled `navcontroller`, all lowercase. The other screens and the nav graph probably use the camel-cased `navController`, so this one stands out. Any caller passing it by name has to remember the odd spelling, and that is easy to get wrong. Please rename the parameter to `navController` so the screen's API matches the usual naming. Callers such as `NavGraph` should keep compiling, and back, subscribe, support and logout navigation should behave exactly as before.

Today `SettingsScreen` receives a `NavController` named `navcontroller` and uses it in several places. The back icon calls `popBackStack`, and it appears only when `hideBackBtn` is false. The purchase button navigates to "subscribe?isMain=false". The contact button goes to "support". The logout callback checks for an empty failure string, which signals success, then navigates to "onboarding?page=0" with `popUpTo(navcontroller.graph.id)` inclusive. Nothing about this behaviour is wrong. Only the parameter name is inconsistent.

I'll do a pure rename to `navController` and update every use inside the function body: the back button, both navigate calls, and the two references in the logout block, including the `graph.id` lookup. Missing the one inside `popUpTo` would leave a compile error. Because Kotlin named arguments are part of the call site, `NavGraph` passes `navcontroller = navController` and must change to `navController = navController` at the same time. I'll search the project for any other named-argument callers, such as previews or tests. Positional callers are unaffected. I'm not adding a deprecated overload or alias. This composable is public by default, but a second signature would only keep the bad name alive.

Behaviour shouldn't change at all. Routes, the `isMain=false` flag, and the inclusive pop on logout all stay the same. A compile of the whole project is the main check. A UI test could still confirm that tapping the back button pops the stack, and that a successful logout lands on onboarding with the back stack cleared.